The notification dismiss receiver no longer fits the current project. It extends BroadcastReceiver directly while depending on Hilt field injection, and it calls the reminder-period use case with an old "no parameters" marker that the shared use case base no longer uses elsewhere. It should build and inject the same way as the other receivers, and dismissing a reminder should still schedule the follow-up reminder.

Today NotificationDismissReceiver carries @AndroidEntryPoint but extends BroadcastReceiver itself, and onReceive never calls super. With Hilt, a receiver's fields are filled in the generated base's onReceive, so navigator, dao and reminderPeriodUseCase could probably be left uninitialized when the event arrives. I'll make the class extend Hilt_NotificationDismissReceiver and call super.onReceive(context, intent) first, before the NOTIFICATION_EVENT_TYPE extra is read. That is the pattern Hilt expects for receivers. Relying on the plugin's bytecode rewrite would leave the super call hidden, so I'd rather spell it out.

The other fix is the no-args marker. The view models and fragments now pass BaseUseCase2.None, so I'll replace UseCase2None here too. The dismiss path then still inserts the ReminderCallLog and passes the period setting on to ReminderCallLogWorker.enqueueReminder. A test should confirm that a dismiss event with a valid extra gets injected dependencies and enqueues a reminder. It should also confirm that missing or unknown extras still do nothing.